On the My Trading screen, after choosing an order-status filter on the car orders tab, a pull-down refresh may not keep that filter: orders of other statuses can show up again. The chosen filter should stay applied through a refresh, and a test should guard this.

In MyTradingTest, the test taps the car discount tab (trading_car_discount) and then opens a row straight away, so nothing checks what happens to an active filter when the list is refreshed. I want to cover that path. The refresh is a pull on the PullToRefreshListView trading_main_list. Whether the reload carries the selected status through probably depends on the activity's refresh handler. That handler still needs a look, and it needs a fix if it reloads unfiltered.

I'll add the scenario in this test, not in a separate one, because the fixture data is already loaded and the car tab is already selected. The steps are: tap the filter button, pick option 3 with the existing filter helper, pull down, then collect the page texts. After the pull, "已完成" should be present and "预订成功" absent, which assumes option 3 is the completed status. Then I reset the filter to option 0, so that row(trades, 1) and the detail assertions that follow still see the unfiltered list.